After the hourly weather view is reset, the hourly section still shows the rows left over from the last update, except for today's table, which disappears. The stale forecast stays visible. The whole hourly section should be hidden on reset and should reappear when an update brings data.

Right now `reset()` calls `super.reset()` and then hides only `mHourlyTableToday`. `mHourlyContainer` stays visible, so the other tables keep showing the rows from the previous update. There is a second problem too. The update path sets `mHourlyContainer` to VISIBLE when `hourlyForecasts` is non-null and non-empty, but nothing I can see brings `mHourlyTableToday` back. After one reset, today's table would probably stay invisible even when new data arrives. I still need to confirm that no later part of the update shows it.

The fix is to hide `mHourlyContainer` in `reset()` along with today's table. I'll keep the stale rows in place rather than clearing them, because the next update rebuilds them anyway. In the non-empty branch, I'll make both the container and today's table VISIBLE again. If an update comes with null or empty forecasts, both stay hidden. That is better than showing old rows. A test should reset the adapter, feed it hourly data, and check that both views come back visible. It should also check that an empty update leaves them hidden.